The base info class used by watch-face elements is hard to read because of its parameter and local names. Helpers take arguments called k1 and d1, val, smode and as4String. The float resolver keeps its result in fVal, and so does the long resolver, even though that one returns a long. The low-power setter takes a parameter called lp. getGyro also casts a value that is already a float. I would like these names to say what they hold, with behaviour left exactly as it is. That way the parsing and resolving helpers are easier to follow and to maintain alongside the subclasses that rely on them.

BaseInfo holds a handful of static and instance helpers that turn loosely typed strings from the face definition into numbers. resolveFloat and resolveLong parse the string directly when FaceResources.isNumeric says it is numeric. Otherwise they run it through DateTextFormatter.formatText and then ScriptEvaluator.evaluate, and parse only if the result is non-empty and numeric. If not, they fall back to 0. parseDisplayMode maps "d" to 2 and "b" to 1. Empty input, "db" and anything else give 0. parseRounded rounds either a direct parse or a resolved float. None of this logic is wrong. The problem is naming. k1/d1, the fVal accumulator (which holds a long in resolveLong), the extra smode alias of val, and as4String all hide intent. getGyro casts resolveFloat's float return to float for no reason.

I am keeping this to pure renames plus removing the redundant cast and the pointless smode copy. The parameter in optTrimmedString becomes key/fallback. Both accumulators become result. parseDisplayMode takes mode directly. parseRounded takes text. I considered going further, for example merging resolveFloat and resolveLong since they share the same format-then-evaluate path, or dropping the unused flag on parseRounded. Both would touch behaviour or signatures that subclasses probably depend on, so I am leaving them alone. The local v in the resolvers stays, because it is really reassigned.

setLowPower is the one spot that needs care. Renaming lp to lowPower shadows the field, so the assignment has to go through this.lowPower, or it silently becomes a self-assignment and the setter does nothing. The same trap applies to the matching setter renames in sibling classes, such as setAlignment in ShapeInfo and ImageCondInfo, setFacer, setImgPicker and setDefinition. Each needs an explicit this qualifier. In ImageCondInfo the field drawType2 gets a clearer name as well. Along the same lines, the related ImageInfo code gets generics, ImageInfo and ShapeInfo drop temporary locals, and the AppManageInfo and StepInfo locals get renamed.

Tests should pin the unchanged behaviour. resolveFloat and resolveLong should return 0 for empty input and parse plain numerics. parseDisplayMode should give 2 for "d", 1 for "b", and 0 for "db", empty or any other string. parseRounded should round half up through Math.round. setLowPower(true) should be observable afterwards, which is what would catch a missing this.